The accessor on the control editor that returns the control currently being edited is named removeNavigationBar. It neither removes anything nor touches a navigation bar, so callers like the screen editor's closePage read misleadingly. It should carry a name that says what it returns, and behaviour should stay the same.

In ControlEditorActivity, removeNavigationBar just returns editedControl. The closePage override in ScreenEditorActivity calls it only to get the control's widget class. With that class it asks ControlRepository for the presets of that class, then clears the edited control with setEditedControl(null). The comment there even has to explain that the method is called "for its returned control", which shows the name is wrong. I'll rename it getEditedControl to pair with the existing setEditedControl. I'll keep it as a plain getter rather than inlining field access, since the caller is an anonymous subclass and going through the accessor is what it already does.

The call still runs before setEditedControl(null), so ordering is unchanged. Other callers of the old name need updating, and I should search for any, including reflective or XML references. The comment in closePage gets reworded to match. A test should check that closing the page still rebuilds the palette when the preset count differs from pos, and leaves it alone when the count is the same.